In the sync conflict popup, each conflicting page has a row with a preview of the local page. When the list scrolls, a row can be reused for another page before the first page's preview has finished loading. The late preview then lands on the reused row, so the row shows the wrong page. Each row should always show the preview of the page it currently stands for. A preview that has already loaded should appear at once when its page comes back into view. Two rows waiting on the same page should both get it.

The conflict popup's rows are built by the RecyclerView adapter behind syncConflictRecycleView. Each row fills localSyncImage with a preview of the local page. I believe the preview is loaded off the main thread and written into whatever ImageView the holder had when the load began. That needs a check in the adapter. If so, nothing ties the result to the page the holder shows when the load completes. If a holder is bound to page 2 and then rebound to page 3 before page 2's bitmap decodes, page 2's bitmap can overwrite page 3's, depending on which load finishes last.

I want the adapter to remember which page each holder currently stands for. When a load completes, it should fill only the holders still bound to that page and discard the result for the rest. A simpler fix would be to cancel the earlier load when a holder is rebound. But cancellation is awkward with plain background tasks, and it wastes work that another row may still want. I would rather keep one in-flight load per page and hand its result to every holder still waiting on that page. A small cache of finished previews, keyed by page, lets a rebind show the bitmap synchronously instead of starting a new load. This is also what makes the stale result harmless: the rebound holder already holds the right image.

Edge cases: a holder rebound back to the page it started with should still receive the pending result. Two holders asking for the same page while its load is in flight should both be filled. The cache must not outlive the conflict list in a way that shows an old preview after the page changes on disk. It probably belongs to the adapter's lifetime. Binding also reads the page's notes from the database, which cannot run under the test environment. So the preview request has to be issued before that read, or it never starts in tests.

The test builds a book, triggers an immediate sync, queues pending uploads for p2 and p3, and copies each page's png to a file named by the page alone. The copy is there because the previews come out under those bare names here. The test closes the popup and then drives the adapter directly with onCreateViewHolder and onBindViewHolder, swallowing UnsatisfiedLinkError from the database read. It polls the main looper until a BitmapDrawable appears.

The test should pin down three things. First, a holder bound to position 1 loads page 3's preview. Second, a second holder bound to 0 and then immediately to 1 ends up with page 3's bitmap, width 33, not page 2's. Third, a third holder bound to 0 receives page 2's bitmap, width 32, once it lands, even though the in-flight page 2 request was started for the holder that has since moved on. The widths come from the fixture images, so they tell the two pages apart.